Several Robolectric test classes each declare their own private waitFor helper. Each helper does nothing but forward to Host.waitFor with a timeout fixed in that class. The duplication hides how long each wait actually allows. It also means every new test class copies the same boilerplate. Each wait should be a direct, visible call that states its own timeout.

In PhotoWallFABTest, the private static waitFor(Callable<Boolean>) only calls Host.waitFor(5000, done). It is used twice: once to wait for the AlbumSetPage to load, and once for the AlbumPage opened by the tap. The same one-line wrapper appears in ButtonBarsTest, PeopleViewsTest and EPhotoActivityTest at 5000, in OmletAlbumsTest at 8000, and in CloudAlbumsTest at 20000. A reader cannot see from a call site how long it blocks. I could move one shared default into Host, but the values differ per class, so a single default would either change some timeouts or need per-class overrides. The plain fix is to drop each wrapper and call Host.waitFor directly with the number the wrapper used.

Behaviour must not change. Each call keeps its class's exact timeout and the same Callable, so PhotoWallFABTest stays at 5000. CloudAlbumsTest no longer needs its java.util.concurrent.Callable import because it passes lambdas. I should check each touched file for a Callable import that becomes unused. PhotoWallFABTest still uses anonymous Callables, so its import stays. No new test is needed. The existing tests passing unchanged is the check.